The import records screen shows no record list today. Opening it gives only a back button and a title line. The paged-list content is never drawn. Users should see their past imports as a paged list, each row with its bill count, source platform and creation time, and be able to open a record's bills. Without this they cannot review or manage what they have imported.

AssetRecordPagingSource pages rows of ImportRecordWithBillCount straight from repo.loadImportRecords(page, loadSize). Keys are page indexes starting at 0, and page 0 gets a null prevKey. The record list composable that the screen is now being wired to, recordListScreen/recordLazyList, works with ImportRecordModel rows, not the raw query rows. So I change the source's type to PagingSource<Int, ImportRecordModel> and map each loaded row to that model. The raw row keeps the platform as a stored number, and the model wants a Platform. I map in the paging source, not in the UI, so the list receives finished models. The other option would be to rewrite the query or the repository's return type, which probably has more callers that need a look. getRefreshKey keeps its page-index arithmetic. Only its type parameter changes.

The edge case is the ordinal. A stored value outside Platform.values() must not crash the load, so I use getOrElse and fall back to Platform.UNKNOWN. I need to confirm that UNKNOWN exists on Platform.

Along with this, ComposeHelpers.PagedList forwards to recordLazyList instead of throwing. EventRouteScreen renders recordListScreen instead of the back-and-title stub.

A test should check three things. Known platform ordinals map to the right Platform. An out-of-range ordinal maps to UNKNOWN. recordId, billCount and createAt carry over unchanged, and page 0 still has a null prevKey.